When a user picks a destination from the search results in the location picker, the app returns the place and saves it to the user's history. It does not tell the server which search result was chosen. The backend wants that choice reported so it can improve search ranking and analytics. The report should carry the keyword typed, the chosen place's name, its position in the result list, the user's mobile number, and a marker that this was a destination search. It should go out once a result is tapped, alongside the existing history save.

Today the picker sends the typed text to the input-tips route, shows the results, and on a tap finishes with the chosen PoiInfoBean under "lat_lng". It also adds the address to the user's history on the server. Nothing records which result was picked for which keyword. The picker probably keeps the keyword only in the EditText (location_pick_edt_search_input), so the keyword that produced the current list and the index of the tapped row still need to reach the code that handles the tap. The report should use the keyword of the search that produced the list, not whatever text sits in the field when the user taps. Those two can differ if the user keeps typing.

I want to send the report from the same tap handler that triggers the history save. It should carry keywords, name, index, mobile and soType. For a destination, soType is "2", which suggests other pick modes (start point, for example) use other values; I still need to check how the picker knows its mode. The index is the position in the list the server returned. The test computes it from Places.search("机场", "北京").indexOf(airport), so it should be zero-based and match the server's order. The stub server needs a route that records these reports, reachable as d.server.booking.searchReports() as a list of parameter maps. Some result rows may not come from a search at all, such as history entries or the saved home row. For those, I need to decide whether to skip the report or send an empty keyword. Skipping seems more honest, but the lines here do not settle it.

The existing test typed and picked in one step through BookingSteps.pick(d, picker, "机场", ...). I am splitting this into two steps. The test types "机场", waits until the server has seen an INPUT_TIPS call with keywords "机场", and only then picks with an empty query. That pins down the real order of events: the search has gone out before the user taps, so the reported keyword is the one the search used.

The test should assert that a report arrives within the wait. It should check that the keyword is "机场", the name is the airport's name, soType is "2", the index equals the airport's position in the Beijing search for "机场", and mobile is AppDriver.PHONE. The existing checks for the result intent, the history save and the main screen showing the airport stay as they are. Only the first report is inspected, so the test does not check that one tap sends just one.